The annotation shapes package now exposes its shape and state types under different names, but the stroke listener in the scrapbook code still refers to the old ones, so the module no longer builds. The listener needs to point at the current types so that stroke width, handle size, sticker corner radius, colour and dash settings keep reaching the selected curve, ellipse, line, overlay or sticker. How each slider, colour pick or dash choice behaves must stay exactly as it is. The sibling size and int listeners need the same fix so the whole sticker board compiles again.

The stroke listener handles progress, colour and dash-index callbacks by switching on `kind`. It fetches the current selection from `container.sbItemsContainer` through `getSelectedCurve`, `getSelectedOverlay`, `getSelectedSticker`, `getSelectedEllipse` and `getSelectedLine`. For progress and dash callbacks, it compares the incoming value with the stored one and, only if they differ, mutates the shape and invalidates the container. Sticker corners work the same way: `info.level` is set to the progress value. The local variables are declared as `CurveShape`, `EllipseShape`, `LineShape`, `OverlayItem`, `ScaledValue` and `StrokeStyle`.

Those types have changed names in the shapes package. The curve is now a `StrokedShape`, the ellipse a `LineComponent`, the line a `PolylineShape`, the overlay a `BaseShape`, the corner value a `HandleConfig` and the stroke state a `ComponentState`. The getter names on the items container stay as they are. Their return types probably changed with the package, and I still need to check that each getter returns exactly the type I declare. Otherwise the assignments will fail or need casts.

The fix is to change the imports and the declared types and leave all logic alone. I could instead cast to some common supertype, or add thin subclasses under the old names. Casting would hide mismatches that the compiler should report. Java has no type aliases, and shim subclasses would not match what the getters return, so they would also need casts. Renaming the declarations keeps the code honest and the behaviour identical.

Edge cases come from members the code relies on, which must exist on the renamed types. The ellipse branch casts `line.strokeStyle.spacing` to `LineSpacing`, which only works if `LineComponent`'s `strokeStyle` still holds a `LineSpacing` there. The dash branch reads and writes `dashStyle` on the stroke state, which is now a `ComponentState`, and then calls `paint.setPathEffect`. `BaseShape` must still carry a public `handleSize`. `HandleConfig` must carry `level`, since sticker `corner` and text `outline` both use it. `StrokedShape` needs `getLineSpacing`, `setLineLevel` and `setStrokeLevel`. `PolylineShape` needs `paint`, `dashStyle` and `strokeLevel`. The line's dash is sized from its stroke width while the ellipse branch differs. Those comments describe behaviour I must not change.

The same rename has to go through the size listener and the int listener, which import the same old names. `StickerBoardView` also refers to renamed types, including the factory cases that build shapes by number and a fully qualified `LineShape` in `app.shapes`. That class is distinct from the annotation one, and the two should not be confused when editing imports. Any other file importing the old names needs a search as well.

Tests should mainly confirm that everything compiles and nothing shifts. For each `kind`, a progress equal to the stored level should leave the shape alone and skip invalidation, and a different value should update it. A line colour change should set the colour on both paints. A dash index change on a line versus an ellipse should update the right `dashStyle` and path effect. Setting a sticker's corner progress should update `corner.level` and the derived radius as before.